In the folder video viewer, the buttons act on the wrong video after the user swipes to another page. Delete, favourite, the two play buttons, rename and details all use the video that was on screen when the screen first opened, not the one the user is looking at. Also, the viewer's list setup is fed a different list from the one the pager shows, so positions may not line up. Every action should apply to the video on the current page, so users don't delete, rename or favourite a video they never meant to touch.

At the moment the listeners in this activity are installed once, and they close over a `currentItem` and a `file` fixed at that time. The delete confirmation calls `deleteActionVideos(currentItem, videoList)`. The favourite, `video` and `videoPlay` handlers all use the captured `file`. The rename and details handlers also rely on the captured index. Once the `videoViewPager` moves to another page, each handler still points at the starting video. The sibling clip viewers have the same bug and are getting the same fix, so the approach should match across all of them.

The fix I prefer is to read `binding.videoViewPager.currentItem` inside each click handler and build the `File` from `videoList` right there. The other route would be to update the captured values from a page-change listener. That spreads state around and breaks easily if a page callback is missed. Reading the pager at click time is the source of truth and costs almost nothing. In rename and details I declare a local `currentItem` at the start of the handler. That way the existing code below it, including the inner `currentItem` path variable in details, keeps working without changes. In rename, the watcher is handed `file` as its original-file argument, and I'll switch that to `renameFile`, the file just resolved for the current page. I still need to look at how the watcher uses that argument to confirm this is right. Last, `onVideoList` should get `videosSliderMode`, the list that probably backs the pager, instead of `LoaderManager.videosList`. Otherwise the indices from the pager may point into a different list.

Edge cases: if the list shrinks after a delete, `currentItem` could sit at the end. The existing guards around an empty list still matter. A test should open the viewer at one position, swipe to another page, then check that delete, favourite, rename and play each act on the newly shown file and not the first one.